In DialogUtils, the method called shareApp does not share anything. It opens the app's store page with a market:// view intent. The misleading name confuses anyone calling it, such as the rate-app paths. It should be renamed to say what it actually does, with no change in behaviour.

Today shareApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Its own Javadoc already says it opens the store page. A reader who sees GamePresenter.rateApp or the rate dialog's confirm button calling shareApp would expect a share sheet and misread the flow. This is part of a wider naming cleanup that also covers AdConfig's getConfigSource/isOnline and the ad manager's adType fields.

I am renaming rather than adding a wrapper, so there is only one name for this action. The body stays the same. Every caller has to be updated: the click handler inside DialogUtils's rate dialog and GamePresenter.rateApp. Any other callers still need a search. Because the method is public static, a missed caller fails to compile, which makes the rename easy to check. A test only needs to confirm that the intent still has the same action, URI and flag.